The local wrappers that delegate to the supervisor VCC service wrap each call's return value in an explicit cast before handing it to `logger.exit(...)`. For example, `(Set<Long>)`, `(AlertData)`, `(Collection<CallbackValue>)` and even `(boolean)`. These casts are redundant, and they trigger redundant-cast warnings that hide the warnings that matter.

I want these casts gone so the returns read plainly. The client classes have the same pattern around `traceExit`/`infoExit` and need the same cleanup. Every method must keep its signature and return exactly the same value as today.

Every `_local` wrapper in this class follows the same shape. It calls a method on `supervisorVCCService`, casts the result to the wrapper's declared return type, and passes that to `logger.exit(...)`, whose result it returns. The service methods probably already declare those same return types, which is why the casts compile as upcasts to the same static type. That makes the casts no-ops, and the compiler flags them. The same noise appears in the client classes, where `traceExit` and `infoExit` results are cast back to the declared type.

The reason the casts can go is that the logger's exit methods are generic: they return the argument's own type. The client classes will depend on that too, since once their casts are dropped `traceExit` there must return `ISupervisorVCCService` or `RabbitMQServiceInvoker` without help. So once the inner cast is dropped, `logger.exit(supervisorVCCService.getAlerts())` infers `Collection<AlertData>` and matches the return type directly. I still need to confirm that every service method's declared type matches its wrapper. A mismatch would turn into a compile error rather than a silent change, so a full build is the real check.

I am dropping the casts rather than taking the other routes the code suggests. One route is to move each cast outside the `exit` call. Another is to silence the warning with `@SuppressWarnings`. Both keep code that carries no information.

I am also not switching `exit` to `traceExit` in this class, even though the client classes use it. That would change the log message and level, and it goes beyond a cleanup that must not alter behaviour.

A few edge cases need checking. `parkSession_local` returns a primitive `boolean`. Without the `(boolean)` cast, `exit` boxes the value to `Boolean` and the return unboxes it. That is the same path as before, and there is no null risk because the source is a primitive. For reference types, a null result passed the old cast and still passes straight through. `getContacts_local` returns an array, and generic inference handles `CRMRecordValue[]` just as well. The generic collection casts were unchecked at runtime anyway, so removing them changes nothing about what callers receive.

In the client classes, the outer casts around `traceExit` and `infoExit` are the only ones that should go. The inner cast on `invoker.synchronousInvoke(...)` in the `_rmq` methods has to stay. That call probably returns a plain `Object`, so the cast is what gives `infoExit` its type. The existing comments say the cast is where a reply of another type fails with `ClassCastException`, and that a null reply passes through. Both stay true as long as that inner cast remains.

Other comments near these returns describe the value as "cast back" after `traceExit` or `infoExit`. Those probably want a look so they no longer describe a cast that isn't there. The same pattern likely continues further down those client files and in other wrappers, so the cleanup should cover every occurrence, not just the first few.

For tests, I want to pin down that each `_local` wrapper returns the identical object the mocked service returns, including `null`. `parkSession_local` should be checked with both `true` and `false`. On the `_rmq` side, a reply of the wrong type should still raise `ClassCastException` and still be recorded as an error by the caller's stat. A build with cast linting enabled should show the redundant-cast warnings gone without introducing any new unchecked warnings.